The suggestion-list adapter still imports DensityUtil from the old com.velralio.utils package and calls its dip2px method. The helper is being moved into the shared base utilities package along with other utility relocations, so this adapter must follow it. The goal is for it to compile against the relocated helper. Its width calculations for the suggestion rows must stay the same.

Right now RecySugListAdapter's constructor sets three max widths: destMainMaxWidth, defaultMaxWidth and subMaxWidth. Each is the screen width, taken through a cast of the context to Activity, minus a fixed dp margin of 153, 120 or 115. The dp value is converted with DensityUtil.dip2px from com.velralio.utils. Utility classes are being relocated across the project: DateTimeUtils moves into the hotel utils package, CalendarUtils into the calendar view package, and BDLocationManager and ToastUtil get descriptive method names. DensityUtil now belongs in com.velralio.base.utils, and its conversion method is named dipToPx. So I'll repoint the import and swap the three calls. getScreenWidth keeps its name, and the margins and the Activity cast stay exactly as they are.

I'm not adding a shim in the old package to keep the old name working. The rest of this effort updates callers directly, and a leftover alias would hide places that still need migrating. I still need to confirm that dipToPx has the same (Context, dp) signature and the same rounding as dip2px, or the widths could shift by a pixel. A test should check that on a 360dp screen destMainMaxWidth comes out to 207dp in pixels, matching the comment. Other classes that import the old DensityUtil probably need the same update.